The splash screen tests are fragile about which activities the splash starts and in what order. They take the first pending start, assume it is the main tabs, and in the update-dialog test assume the main tabs come before the download page. If the download page is started first, or the check runs before the main tabs have opened, the tests fail even though the app behaves correctly. The tests should wait until the main tabs have actually opened, whatever the order, and still check exactly what else was started: the download page only when Download is pressed.

Right now `mainTabsOpened` waits until `peekNextStartedActivity` returns something, then takes that one intent with `getNextStartedActivity` and treats it as the main tabs. The update-dialog test goes further. Its comment says the newest start comes first, so it expects `MainTabActivity` from the first pull and the download intent from the second. Both depend on the order in which started intents come out of the shadow. The wait also stops as soon as any start is pending, so it can stop before the main tabs are opened, for example when the download page was started first.

What the tests really mean is "the splash eventually opened the main tabs, and along the way it started these other things." So I'll replace the helper with `startedUntilMainTabs`. Inside `Site.waitFor` it drains every pending intent into a list. Its condition holds once any collected intent has a component whose class name is `MainTabActivity`. It returns the whole list. Draining on each poll means nothing is lost between polls, and order no longer matters. If the main tabs never open, the wait gives up after its limit (20 s at most, per `Site.waitFor`), and that probably fails the test the same way the old wait did. So the callers that only need "main tabs opened" can just call the helper and drop their own class-name assertion.

I could keep the peek-then-get style and loop until a `MainTabActivity` intent turns up, discarding the others. But the download test needs those other intents, so I'd rather collect everything and let each test assert on the full list.

For the update dialog, the download page is an `ACTION_VIEW` intent with a data URI and no component, while the main tabs intent has one. With Download pressed I expect exactly two starts and pick the one whose component is null: index 0 if the first has no component, otherwise index 1. Then I check its action and the apk URL as before. With the other button I expect exactly one start, which replaces the old check that the second pull was null. The size checks also catch a stray extra start.

The other tests keep their existing checks: `a.isFinishing()`, the `Selbemex.poster` count of 3 in the normal and net-error paths, and the dialog text. Only the way they wait for the main tabs changes. The shared `Site` helpers change at the same time (`startTab` now attaches the tab window, and there is a new scroll helper), but the splash tests don't depend on those. The only new imports here are `ArrayList` and `List`.